Two parts of MainScreenTest are not good enough. The drawer walk presses back while a screen's loading dialog may still be up, which a real user would never do, so the back step can behave unlike on a device. The package price check only confirms a leading "₹ " and would pass with a wrong amount. The walk should wait for the dialog, and the price check should match the full text.

Today the drawer loop opens each item with drawer(main, items[i], ...) and then calls main.onBackPressed() at once. After that it waits until current(main) is a MapsFragment. Many of these screens probably show a loading dialog while they fetch data. If the dialog is still showing, back goes to the dialog and not to the fragment, so the step is timing-dependent and unlike what a user does. I will first wait, with the existing waitUntil helper, until ShadowDialog.getLatestDialog() is null or no longer showing, and only then press back. The null case covers screens that never open a dialog. A short comment will say why the wait is there. This needs the ShadowDialog import.

The rental package test only checks that packagebasePrice starts with "₹ ". That does not catch a wrong amount, a wrong duration or a wrong distance. The stub backend's second package should produce "₹ 2200 upto 480 min and 80Km", so I will assert that exact string with assertEquals, in the same way the test already checks "₹ 11 per Km" for afterBAseDist. Other test files that are changing at the same time reuse the text helpers, so I need to keep their signatures stable.